Brazil nut trees are added to the Amazonia biome twice by the biome modifier bootstrap. The same placed feature is registered a second time right after an earlier registration of it, so either data generation fails on a duplicate entry or the trees generate at roughly double density. Each feature should be added once.

In the biome modifier bootstrap, I register a block that builds a ForgeBiomeModifiers.AddFeaturesBiomeModifier for BRAZILNUT_PLACED_KEY in VEGETAL_DECORATION. Immediately after it, a second block registers ADD_BRAZILNUT with the same placed feature, the same AMAZONIA biome set and the same decoration step. The preceding registration probably uses the ADD_BRAZILNUT key as well. If so, registering that key twice in the bootstrap context should fail during data generation. If it uses a different key, Forge applies both modifiers, and the Brazil nut trees get placed at roughly double density.

The fix is to delete the second, redundant registration and keep the first one. I prefer this to changing the biome set or step of one copy, because nothing suggests a second biome was intended. I still need to check the earlier block's key and biome set to be sure it covers AMAZONIA. If it is a different key, the ADD_BRAZILNUT constant and its generated JSON may become orphaned and need cleanup. Guarana and the other entries stay unchanged. A datagen run should then succeed and produce exactly one Brazil nut modifier file that targets Amazonia.